The second parameter of the grid decoration callbacks `circleCallBack` and `starCallBack` goes by different names in different implementers. One calls it `spanCount`, another `colorDrawbale`, and neither name matches what the decoration passes. Implementers should use one consistent, accurate name so that readers are not misled.

`StartActivity` and `StartFragment` both implement the callback interface of `StartGridItemDecoration`, but they name the trailing `int` of `circleCallBack` and `starCallBack` differently. The activity says `spanCount` and the fragment says `colorDrawbale`, a misspelled name that suggests a drawable resource. Neither body reads the argument. The activity draws from the list under a one-shot flag, and the fragment forwards the list to `StartVpActivity`. So the misleading names only hurt anyone who reads them. The value is probably an item position, and I'll confirm that against the interface declaration and the call sites in the decoration.

I'm renaming the parameter to `position` in both implementers rather than deleting it. Removing it would change the interface signature and every call site. A rename is behavior-neutral, and parameter names don't affect overriding. No test is needed beyond confirming that the project still compiles. I'll also check whether the interface declares the same name.